Asking a room for stats fails in two ordinary cases. If the local participant has no camera, or has not published audio or video, the stats report has no track for that medium and building the stats event crashes. If JS calls getStats right after connectToRoom, before the room has answered, the stats request goes out early. What's wanted is that stats are only requested once the room is connected, and that a call with audio but no video still reports its audio numbers.

Right now getWritableMapForRoomStats in RoomStatsListener reads index 0 of both getLocalAudioTrackStats() and getLocalVideoTrackStats() with no checks. Its own comment says the report must hold at least one of each, or get(0) throws. A device without a camera, or a call that publishes only audio, is enough to trigger that. I'll guard each medium separately. Its two fields, packets sent and lost, are written only when that list isn't empty. A missing medium leaves its keys out rather than sending zeros, so JS can tell "no track" apart from "no packets". I'll keep reading only the first track, update the doc comment to match, and keep packet counts as doubles.

The second problem is in CustomTwilioVideoView.getRoomStatistics. It checks only that room is non-null. The room object exists as soon as a connect starts, but roomStatsListener is created only in onConnected, so a getStats sent right after connectToRoom asks for stats with no listener to receive them. Adding roomStatsListener != null to the condition makes that early call do nothing. It does not queue the request, so JS is expected to ask again. This is simpler than buffering, and the existing comment already says the listener exists only after onConnected.

The test should send connectToRoom without idling, then call getStats straight away. It should check that onRoomDidConnect still arrives for the room but that no onSendRoomStats event is emitted. Before connecting, it should remove both cameras so no video track exists. It also has to disconnect the earlier call first, because the local video track is shared across call views. After time passes, a second getStats should return the audio packet count and no localVideoPacketSent key.